The music box screen's top-element and head-view helpers reach the activity through fields with opaque numbered names such as `activity5` and `activity6`. This makes the code hard to read and easy to misuse. All of them should use one clearly named reference to the host activity.

Today the `MusicboxTopElementFactory` constructor looks up `rl_songlist_top` and `iv_songlist_top` through `owner.activity5`. It also sets the default `songlist_default_new` drawable through `owner.activity5`. Sibling classes do the same thing through `activity5` or `activity6`. The purpose of these fields is unclear from their names, and it is easy to pick the wrong one. I am renaming the owner's activity reference to `hostActivity` and updating every caller. The other option is to keep both old fields and add an alias. That would leave two names for the same thing, and the clutter would remain.

Nothing about behaviour should change: the same view IDs and the same drawable, looked up in the same order. Because the views come from the activity, its content view still has to be set before this constructor runs. The owner class's field declaration has to change with the callers. I still need to grep the project for any remaining `activity5` or `activity6` uses. A test should build the factory on an inflated activity and check that `container` and `iconImage` are non-null.